In the object list, a row that falls into the "not available" state can still show fuel information and a stale or wrongly colored custom value from an earlier object, because list rows are recycled. That state should hide the fuel indicators and refresh the custom distance text and its color. It should also always make the "not available" range label visible.

In this branch of the row binding, ObjectListAdapter already clears and hides addressText, clears distanceText unless a customDistance is present, clears extraDistanceText, and sets rangeText to the notAvailable string. It leaves fuelText and fuelIcon alone, never updates customText, and never sets rangeText's visibility. Since views are reused, a row bound earlier with fuel data or a hidden range label probably carries that state into this branch. That produces mismatched rows.

I make this branch set every optional view explicitly. I hide fuelText and fuelIcon. I set customText to customDistance with the color taken from colorRes through ColorUtils.getColor, and I make rangeText visible next to its text. I keep the null checks, because these views probably don't exist in every layout. A test should bind a row with fuel and a hidden range first, then rebind it into this state, and check that the fuel views are GONE, rangeText is VISIBLE with the notAvailable text, and customText matches customDistance.